The product refine sheet has several problems. If I rename a custom product and change its note in the same edit, only the rename is saved and the note is lost. Attaching a photo only handles the success case, so a failed upload leaves the user on the progress screen with no feedback. The sheet also no longer builds against the shared products view model and the updated search, keyboard and product APIs, so editing products is blocked. The sheet should save both edits, handle upload success and failure properly, and work with the current shared APIs.

Right now, when the name changes, the sheet searches the catalog again. In `onSuccess` it calls `products.products.firstOrNull()`. If nothing matches, it renames the product and then always calls `refreshAfterEdit()`. If the description changed too, it only skips setting `frequentUpdatePending`, and the new note is never written. That is the lost-note bug. After a successful rename I want to call `updateDescription()` when `productDescriptionChanged` is true, and `refreshAfterEdit()` otherwise. `updateDescription()` already refreshes when it succeeds, so the sheet still closes the same way in both cases.

The search callback now passes its result as a parameter, and that result can be null. `RefineScannedFragment` already handles it that way. So I switch to `it.onSuccess` and read the result through safe calls. A null result then counts as "no matching product" and leads to a rename, not a crash. That seems like the right fallback, because the user did type a new name.

Image upload currently goes through `viewModel?.uploadProductImage` with only an `onSuccess` block. That block updates the attachment and navigates up. Nothing handles failure. Instead of adding an `onFailure` inline, I'll send the upload through `productsViewModel.uploadAttachmentPicture` with the existing `RefineProductsUploadImage` handler. That handler already splits success and error, and it now accepts a nullable url and error. On success it goes to `RefineProductsImageUploadHandler`, which deletes the temp file, stores the url with `updateAttachmentPictureUrl`, copies `attachmentImage` onto the product, and navigates to a target id. On error it goes to the upload error handler. To support those handlers, the fragment needs to expose `navigationTargetId` (the refine fragment itself), `imageUploadSuccess`, `imageUploadFailure`, and companion entry points for opening the media chooser, changing the image url and refreshing. The methods behind those entry points stay private.

The existing calls on `viewModel` (rename, replace, update description, delete, remove image, load participant) should keep their call sites. So I'll add a small private inner class that forwards each call except the participant lookup to the matching method on the shared `ProductsViewModel`. A rewrite of every caller would touch much more code. The delete forwarder sends one result to two places: `SaveClickCallbackHandler`, which also drops the product's suggestions, and the caller's own callback. I build two `ResultCallback`s and forward success and failure to both. `SaveClickCallbackHandler` now reacts to `onFailure` rather than `onCancel`, so a failed delete still navigates back. Whether the new private `viewModel` clashes with any member of the same name in `RefineFragment` still needs a look.

Some smaller API changes come with this. The keyboard is now hidden with `hideKeyboard(requireView())` instead of the extension call. The product's field is `checked`, not `isChecked`. Glide's `into` needs a non-null view. I assert the binding there because this branch only runs while the view exists. The base class also needs `setupClickListeners()` and the renamed suggestion and network-check calls.

Tests should cover four things. First, renaming to an unknown name while also editing the note saves both and refreshes once. Second, a null search result leads to a rename. Third, a failed upload reaches the error handler and does not leave the progress screen hanging. Fourth, a successful upload stores `attachmentImage`, navigates back to the refine fragment and shows the image.